The shared UI kit that the buy flow depends on now uses different parameter names for its alert model and call-to-action button, and has renamed its generic confirm and dismiss button strings. The buy confirmation and info alert builders still use the old names, so the buy feature no longer compiles against the kit. Bring these alert builders in line with the kit's current API so the buy flow builds again. Every alert should keep its current text, amount formatting, number of buttons and button behaviour, so users see and get exactly what they do today.

Today each alert builder in BuyAlertFactory builds an AlertModel with named arguments heading, body, positiveCta and, for the confirm alerts, negativeCta. Each button is a Cta2 built with ctaString and action. The generic button labels come from StringResources2.alertPositiveButton and StringResources2.alertNegativeButton. The shared kit now takes title, message, positive and negative on AlertModel and text and onClick on Cta2, and its generic labels are alert_confirm and alert_dismiss. Because every call uses named arguments, each old name is a compile error and not a silent mismatch. That helps: the compiler will list every spot I miss.

The fix is a rename at each call site: heading becomes title, body becomes message, positiveCta becomes positive, negativeCta becomes negative, ctaString becomes text, action becomes onClick. The generic labels move to alert_confirm and alert_dismiss. I could ask for deprecated aliases in the kit, or put a small adapter in the buy module that keeps the old names. Neither is worth it. The same migration is happening in the neighbouring buy factories: the list cells, the loader model, the recommendation cells and the form items all move to their models' new names. A local shim here would be the one odd holdout and would only push the real migration later. Matching the kit directly keeps the buy code consistent.

Behaviour has to stay the same, so I keep everything except the names as it is. The single-button alert and the info alert keep one button with an empty click handler. The three confirm variants keep a positive button that calls okListener(amount) and a negative button that does nothing. The third confirm alert keeps thirdConfirmAlertTitle instead of buyAlertTitle. The info alert keeps formatting the amount with moneyUtils.formatCurrency, while the others keep MoneyFormatter2.formatAmount. That difference looks odd, but it is not part of this change, and I will not touch it while renaming.

One thing needs care: the label resources are now different identifiers. I need to check that alert_confirm and alert_dismiss hold the same visible wording as the old positive and negative labels. If the wording differs, users will see different button text, and I should flag that rather than assume it is fine. I also need to check that the single-button alerts still get no negative button when negative is left out. That probably means the kit still defaults it to null, but I should confirm.

Other code still needs a look. Any other builder of AlertModel or Cta2 in the buy module, and any code that reads these fields back by name (for example a renderer or a test helper that inspects heading or positiveCta), will also break and must move to the new names. The kit and its string resources must be on the version that has the new names. A project-wide search for the old parameter names and the two old string identifiers should find the rest.

Tests should cover behaviour, not just compilation. For each builder, check that the title and message resolve to the expected strings with the formatted amount. Check that the positive button's text is right and that invoking its onClick calls okListener exactly once with the original amount. Check that the negative button on the confirm variants does nothing, and that the single-button and info alerts have no negative button. Any existing tests that name the old fields need the same rename.